In verifyChecksum in HubProtocolHandler, the running byte sum is held in a variable called i while the loop index is i2. That makes a small checksum routine harder to read than it should be. Give the variables descriptive names without changing how frames are verified.

verifyChecksum adds every byte except the last two, masking each one with 255 so it counts as unsigned. It keeps the low 16 bits of that total and compares them with the final two bytes read as a big-endian value. The logic is correct, and the existing comment already explains why the 65535 mask matters for long frames. The problem is only naming: the accumulator is called i and the index i2, which turns the usual convention upside down and invites misreading. I rename the accumulator to sum and give the loop index the plain name i. I leave the arithmetic, the bounds and the masks exactly as they are, so behaviour cannot change.

Nothing else depends on local names, so no other code needs touching. Existing tests, if any, should still pass as they are. The cases that matter are a frame whose sum exceeds 65535, a frame with a wrong trailer, and a two-byte input where the loop does not run at all.